The view-binding classes find their child views through a helper, `z0.a_2`, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bindings read like normal generated view binding and rely on a supported library. In the OTP verification binding, several fields also drop the prefix their layout IDs use: `otpCode` for `tiet_otp_code`, `resendOtp` for `mtv_resend_otp`. Those fields should follow the layout ID spelling, like `fabNext` and `llAutoVerify` already do. Otherwise the screens must inflate and behave exactly as before.

Right now every `bind` method in these binding classes works the same way. It sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block if the result is null. The helper comes from `z0.a_2`. What it does is unclear from its name. From the way it is used, it returns a child view for an ID, or null. The pattern is the same in the OTP verification, register, past trip detail, offline bottom sheet and profile bindings, and probably in the other binding classes too.

AndroidX view binding has `ViewBindings.findChildViewById(View, int)`, which does the same job and is the call generated bindings use. So I am replacing the import in each binding with `androidx.viewbinding.ViewBindings` and swapping each `a_2.a` call for `findChildViewById`. Everything else in `bind` stays as it is: the casts, the null checks and the `break missingId` control flow. I could instead rename or wrap `a_2` locally, but that keeps a project-specific helper where a library call already exists, and a reader would still have to chase it down. The project needs a dependency on the viewbinding artifact for this to compile, so I still need to check the build configuration.

In `ActivityOtpVerificationBinding`, the public fields for the OTP inputs and two of the text views do not match their IDs. `otpCode` through `otpCode6` are bound from `tiet_otp_code` through `tiet_otp_code6`, `didntReceiveOtp` from `mtv_didnt_receive_otp`, and `resendOtp` from `mtv_resend_otp`. I am renaming these fields to `tietOtpCode`…`tietOtpCode6`, `mtvDidntReceiveOtp` and `mtvResendOtp`. The constructor parameters and the local variables in `bind` keep their old names, and only the field assignments change. The other fields in this class (`edit`, `otpHelp`, `progressBar`, `autoVerifying`, `appBarLayout`) still drop their prefixes too, but I am leaving them alone this time so the rename stays focused on the fields the OTP screen code uses most.

These renames are public API changes. Every activity or fragment that reads `binding.otpCode`, `binding.resendOtp` and the rest has to switch to the new names. I don't yet know which classes those are, so that needs a search across the project before this builds. Text watchers and focus handling that chain the six OTP boxes together are the likely places that use them.

One edge case is the camelCase IDs in the past trip detail binding. The `R.id` constant there follows the layout's spelling, so those lookups need no special treatment: the new call takes an `id` just like the old one. Another is whether the old helper behaves exactly like `findChildViewById`. If it searched differently, for example only direct children, a view nested deeper could start resolving where it used to break out with a missing ID, or the reverse could happen. I can't tell that from the call sites, so I will check the helper before deleting it. Other code may also still import `z0.a_2`, and that needs a look too.

For tests, I would inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected `R.id`. For the OTP binding, the test should also check that the six `tietOtpCode` fields point at six distinct views. I would also run the OTP flow end to end, from typing digits through resending, to confirm the renamed references are wired up correctly.